In RingDisplayModeUtils, the code that applies a display side mode to a window stores the reflected "setDisplaySideMode" method in a variable named as if it read the side width. The name misleads anyone reading or debugging the code. The wanted outcome is a name that matches the method, with behaviour unchanged.

In the block that sets the display side mode, I reflectively look up "setDisplaySideMode" with an int parameter on the class named by CLASS_LAYOUT_PARAMS_EX. I then invoke it on a WindowManagerEx.LayoutParamsEx built from the window's attributes, passing mode. The local holding that Method is called getSideWidthMethod, which names a different, read-style operation. The name probably carries over from a nearby block that fetches the side width. Anyone scanning the code could assume this path reads a width instead of writing the mode.

I am renaming the local to setDisplaySideModeMethod, which mirrors the reflected method name. The variable is only used between its declaration and the invoke call, so nothing elsewhere depends on it. The lookup string, parameter type, invoke target and the catch block that logs "Unable to properly set display side" all stay as they are. Since behaviour does not change, no new test is needed beyond confirming the file still compiles.